View helpers such as dpToPx, getThemeColor, isDarkTheme and the click-listener utilities are scattered across several duplicate packages (util, utils, extensions, views, viewutils, uiutils), each with slightly different signatures. Screens and custom views should use one shared set of UI helpers, so that behaviour is consistent and the copies can be removed.

FingerLine's init block sets the paint's strokeWidth from dpToPx(4), imported from the util package. That plain-function form is one of several parallel copies. Call sites elsewhere use the same names from extensions, utils, views, viewutils or uiutils. I'm moving every caller onto the shared app.ui.util helpers. There dpToPx is an extension on Int, and getThemeColor is an extension on Context, so context.getThemeColor(attr) replaces getThemeColor(context, attr).

In FingerLine, the call becomes 4.dpToPx().toFloat(). Another caller converts to float explicitly, so the new helper probably returns an integer. Paint.strokeWidth needs a Float, hence the conversion. I should check that the old util version rounded the same way, so the stroke width stays 4dp. The other files get the same import swap, and some also pick up observer helpers from livedata or app.ui.flow. Once nothing imports the old packages, they can be deleted. A build with those packages removed is the main check. A quick visual check that the stroke is unchanged is enough here.